When the floorplan sync response from the server is missing any expected key, the app deletes the local booths and booth items for that instance and then fails partway through parsing. The user is left with an empty or half-filled floorplan and no indication that anything went wrong. A failed refresh should leave the previously stored floorplan data exactly as it was, with nothing deleted and nothing partly written. The user should also see an error message. That way a bad or incomplete server response never wipes out data that was working.

Right now the success consumer queries the existing CDBooth and CDBoothItem rows for the instance and deletes them with deleteInTx. It then runs a long chain of parsers: FloorplanParser, BoothParser, BoothItemParser, ScheduleParser, InfoPageParser, PersonnelParser, RoomParser, SurveyParser, QuizParser, ExhibitorParser, FloorplanParser again for the "floorplans" array, and ProjectFolderParser. Every key is read with getJSONObject or getJSONArray, so a missing key throws a JSONException. The comment already says what follows: the exception goes to the error consumer, the delete has already committed, and renderData never runs. Each deleteInTx is its own transaction and the parsers probably write in their own calls, so nothing ties the work together. Depending on which key is missing, the database ends up with the booths gone and some parsers' rows written while others' are not.

The fix is to run the delete and all the parsing as one unit on Dao.daoSession. callInTx takes a Callable, which lets the lambda throw the checked JSONException. runInTx takes a Runnable and would force me to wrap the exception. If anything inside throws, greenDAO rolls back the whole transaction and rethrows, so the exception still reaches the existing error consumer. The nested deleteInTx calls, and whatever transactional calls the parsers make, should join the outer transaction. SQLite nesting in greenDAO only commits at the outermost level. I still need to check that none of the parsers opens its own database or does anything outside daoSession that would escape the rollback.

I considered validating every key with has() before the delete. That would duplicate the list of keys and still leave a parser failing on bad nested content with the data already deleted. Moving the delete after parsing doesn't work either, because the parsers insert fresh booth rows that the delete would then remove. The transaction covers both cases.

The booths and boothItems queries stay outside the transaction. They only read, and the lambda captures them. renderData stays after callInTx, so it runs only on success, and by then the new rows are committed.

The error consumer currently just prints the stack trace and records the exception to Crashlytics, so the user sees nothing. I'll add a call to mView.showToastMessage with R.string.error_message_rest, guarded by a null check on mView because the view may have been detached by the time the error arrives. A test should feed a response missing one late key, such as "projectfolders". It should then assert that the original booths and booth items are still present, that no schedules or other rows from the earlier parsers were added, that renderData was not called, and that the toast was shown. A second test should check that a complete response replaces the booths and still renders.